Screens that open a route currently warm up the router through whatever singleton happens to be imported locally. The sleep detection entry uses AppManager, and other entries use GuideManager, RouteManager, Navigator and similar. Every route launch should go through one consistent router-initialization entry point, so navigation setup behaves the same everywhere.

In SleepDetectionItem's click handler I call AppManager.getInstance() and discard the result. I then build a RouteBuilder for "/ui/sleep_detection" and attach the device MAC as an extra. The bare getInstance call exists only for its side effect: it makes sure the routing machinery is initialized before the route is built. The trouble is that screens reach that side effect through different classes, such as AppManager here, GuideManager, RouteManager, Navigator, UiRouter or SceneEntryHelper elsewhere. Some of these probably don't do the same initialization at all.

I'm switching this call site to SupportUtils.getInstance() from app.noise.init, and the other route launchers get the same treatment. This only swaps which singleton is touched. The call stays at the same point before RouteBuilder.create, and the route and its extras don't change. I'll swap the import rather than keep both. Whether AppManager still has callers needs a check. A test should confirm that tapping the item reaches the sleep detection page with device_mac_info set.